The GED-125 call-routing code in ICMApplicationTask works with bare integers for label types (1, 2, 3, 5) and for connect-request failure reasons (1 through 4). Whoever reads connectCall or the request validation has to know the protocol by heart to tell a "busy" label from a "ring" label, or a no-answer failure from an invalid-destination one, and a slip in one literal would go unnoticed. The code should refer to these protocol values by meaningful names. Every value and every behaviour must stay exactly as it is today.

Today connectCall branches on request.getLabelType() by comparing it against 1, 2, 3 and 5. The request-acceptance path further down repeats those same four literals in its guard, which throws RequestRefusedException("invalid label type: ...") for anything else. All the failure paths call request.failed(...) with 1 for a general failure, 2 for busy, 3 for no answer and 4 for invalid destination. The meaning of each value shows only in the nearby log text, such as "Destination busy" or "Invalid destination". The label-type meaning shows only in comments, such as one that says label types 2 and 3 disconnect with treatments 2 and 1, and in the "DEFAULT" string kept for label type 5.

The problem is readability and the risk of the two lists drifting apart. The label-type literals sit in two places, the connectCall dispatch and the pre-queue validation, and they must agree. Someone who adds or renumbers a type in one place can easily miss the other. The failure codes are spread over many catch blocks.

I want named constants that match the protocol vocabulary. The label types belong with the GED-125 message definitions, so I'll use Ged125MessageConstants.LABEL_TYPE_NORMAL, LABEL_TYPE_BUSY, LABEL_TYPE_RING and LABEL_TYPE_DEFAULT for 1, 2, 3 and 5. The failure reasons belong to the request they describe, so I'll use ConnectRequest.CONNECT_FAILURE, CONNECT_BUSY, CONNECT_NO_ANSWER and CONNECT_INVALID for 1 through 4. I still need to check that these constants exist with exactly these values, or define them there if not. A rename only helps if every value is identical. Another option is an enum for label types, but getLabelType() returns an int that comes from the wire, so an enum would force a conversion step. That is more than this cleanup needs.

I'm deliberately leaving the treatment numbers passed to callCtlChannel.disconnect(2) / disconnect(1) and CallContact.Treatment.toString(1) alone. Those are a different value space from label types, even though the numbers overlap. Mixing them would make the code misleading, not clearer. The same goes for the 5000L accept timeout. The comments that mention "label types 2 and 3" and "1, 2, 3 and 5" still read correctly, because the numbers are the protocol values. I might tidy them later, but they aren't wrong.

There are a few edge cases. Label type 4 is still rejected, and so is any value outside the set, because the guard stays a strict inequality check against the same four values. The ordering in the if/else-if chain doesn't change, so DEFAULT is still checked last. Every failed(...) call keeps its try/catch for IllegalStateException, and the busy, no-answer and invalid paths still return false afterwards.

For tests, I'd pin the constant values themselves: LABEL_TYPE_NORMAL == 1, BUSY == 2, RING == 3, DEFAULT == 5, and CONNECT_FAILURE..CONNECT_INVALID == 1..4. That way any future renumbering breaks loudly. Beyond that, the existing behaviour checks should keep passing unchanged. A request with label type 4 is refused before queuing. A busy-destination failure reports reason 2, and an undefined VRU script reports reason 1.